The event upload code stores each tracking request's message sequence number in a field named for a start time. That name is misleading. Anyone reading the batching, retry and acknowledgement logic has to guess that "start time" really means "message id". It should be clear that the value is a per-request message id: zero until assigned, then incremented from a counter. Behaviour must stay exactly the same.

In EventUploader.sendBatch, requests are only picked up while their start-time value is zero. On an ERROR_1 status the counter is saved as zero, each request's value is reset to zero, and the requests go back to the front of pendingEvents. When the JSON body is built, a request with a zero value gets ++counter, and that value is written as the first field of each event object. None of this is a time; it is a message id. EventReporter uses the same field in the same way. It assigns nextMsgId, compares it against acknowledged msgId values, and removes requests whose id is at or below an acknowledged one. The accessor name is the only thing hiding that meaning.

The cleanest fix is to rename the accessors on TrackingRequest to getMsgId and setMsgId. Adding a second field would make the two go out of sync. Every caller has to move together, both EventUploader and EventReporter, and probably anything else that touches TrackingRequest still needs a check. The zero sentinel, the counter increment, the JSON key and the reset-on-failure paths must all stay unchanged. A test should confirm that ids are still assigned sequentially from the counter and written into the payload, and that failed batches come back with id zero.